The settings screen has two problems. For a user whose stored mobile is null, it crashes instead of offering the "bind mobile" row. And "clear cache" reports success while the cached images are still on disk. A null mobile should be treated as unbound, the same as "0" or an empty value. Clearing the cache should actually remove the cached image files, so storage is freed and the success message is true.

The unbound check calls getMobile().equals("0") first and then equals(""), and only tests for null last. When the user's mobile is null, the first equals throws a NullPointerException before the null test is ever reached. I am moving the null comparison to the front of the || chain. Short-circuiting then stops evaluation before any equals call, and the three unbound cases keep the same meaning. Holding getMobile() in a local would read better, but I am keeping the existing structure to limit the change.

In the clear-cache confirm handler, the only clearing step is Picasso.invalidate on the picasso-cache directory File. That call probably only drops Picasso's in-memory entry for that key and leaves the files on disk untouched. I am adding a small recursive helper that walks the directory and deletes each file. It guards against listFiles() returning null, which happens on I/O errors or unreadable directories. It deletes only non-directory entries, so the cache directory itself remains and Picasso can keep writing to it. The path stays the existing hard-coded relative string. A test should cover a null mobile showing the bind row without crashing, and a populated cache directory ending up empty but still present after the confirm.